The formula evaluator has fallen out of step with the shared helper classes it depends on. Those helpers have been given consistent names across the codebase: the error-value factory, the error-type predicate, the range row and column counters, the numeric and string comparators, and the range-bounds setter. The evaluator still calls the old names, so it no longer builds against them. Bring the evaluator in line with the helpers as they are named now. Evaluation must behave exactly as before, including error propagation, comparisons, and structured-reference ranges.

The evaluator reaches into several small helpers throughout its code. It builds error values with ErrorValue.of from a numeric code, in places such as division by zero (code 8), the array fill default (code 9), and conversions of error tokens. It checks whether a token type is an error with CellStyleHelper.isErrorCode after popping operands in the binary operators, the list operators, and the array broadcast path. It compares numbers with DoubleUtil.compareDoubles and strings with CompareContext.compare. It measures ranges with CellStyleHelper.getRowCount and getColumnCount. When resolving structured references it writes bounds with target.setRange. Every one of these calls uses a name the helpers are moving away from.

The helpers are being made consistent. ErrorValue.of becomes fromCode. The error predicate becomes isErrorType, which also absorbs the isError spelling that FormulaFunctions uses and the isErrorCode spelling that OpEvaluator uses, so all three files ask the same question the same way. The row and column counters become rowCount and colCount. The comparators become compare and compareString, and the range setter becomes setBounds. Sibling classes such as FunctionCalculator, FormulaFunctions and OpEvaluator are being moved to the same names. If this file is left alone, it is the one that stops building.

I am replacing each call one for one rather than adding aliases under the old names on the helpers. Keeping both spellings would bring back the inconsistency this cleanup is meant to remove. A thin adapter inside the evaluator would do the same at a smaller scale and hide which helper is really being called. Arguments, argument order, and the surrounding control flow stay as they are, so the only thing that moves is the target name.

The risk is in semantics, not spelling, so a few calls need a closer look. DoubleUtil.compare could be mistaken for a plain Double.compare. I need to confirm it keeps whatever tolerance compareDoubles applied, because the two numeric comparison branches depend on it. fromCode receives both int literals and short values from token types, so I should check which overload accepts which. setBounds must take its arguments in the order firstRow, firstCol, lastRow, lastCol, as setRange did. The "#This Row" case passes four -1 values to mean an empty range and should keep doing so. compareString has to keep the three-argument form with the false flag. In compareStrings, the suspend-and-restore around the call must still wrap it unchanged. rowCount and colCount must keep the single-cell check, so a one-by-one range or flags equal to 1 still leaves the range as it is.

After this, I should search the rest of the project for remaining callers of the old names. Other files in the sweep are still being updated, and anything missed will fail to build. Callers that go through reflection or string lookup would not fail at build time, so those need a separate look.

Tests should pin down the behaviour the renames could quietly change. An error in the first or second operand of a binary or list operator should propagate with its own code. Division by zero should yield error 8. Array results should fill cells outside the returned data with error 9. Numeric comparisons should keep the same tolerance around nearly equal doubles. String comparison should give the same ordering whether or not the compare context is suspended. A "#This Row" reference outside the data rows should resolve to the empty -1 bounds, while one inside should keep the token's coordinates.